The video player class in the com.facebook.ads.internal.view.e package is currently named b_2. That name says nothing about what the type is. It appears in the bound-view interface, the progress views, the mute button, the touch handler and the audio-focus plugin, and each place needs a comment or some context to explain it. I want the type to have a descriptive name so that fields, parameters and Javadoc read clearly wherever the player is referenced. Behaviour, listener wiring and the SafeDK logging and measurement strings must stay exactly as they are.

In this RelativeLayout subclass `o`, the nullable `videoView` field is typed as `b_2`. So are the parameters of the `a` and `b` overrides from the bound-view interface and the parameters of `bindVideoView` and `unbindVideoView`. The behaviour is fine and I leave it alone. `bindVideoView` still stores the view before registering the play, pause, progress and complete listeners on its event bus. `unbindVideoView` still removes them before clearing the field. The only problem is that `b_2` gives no hint that it is the video player.

I am renaming the type itself, not adding a wrapper or subclass. An alias type would leave two names for one thing. Because the interface `com.facebook.ads.internal.view.e.a.b` declares `a(VideoView)` and `b(VideoView)`, every implementor has to change with it, or the `@Override` annotations stop compiling. That means `o`, `n`, `MuteButtonView` and anything else implementing the interface. The touch handler `h` and the static accessors in `AudioFocusPlugin` and `n` that cast `DexBridge.generateEmptyObject` results also need the new type. Other implementors or callers probably exist beyond these, so I will search the project for remaining `b_2` references.

I am deliberately leaving the Logger and StartTimeStats signature strings untouched. They still read `Lcom/facebook/ads/internal/view/e/b;`, and they are identifiers for logging and measurement rather than Java type references, so changing them could break whatever consumes them. Only the Javadoc mentions that use `{@link b_2}` or refer to "a b_2 player" get updated. The real check is that the build compiles with no remaining `b_2` references. A test could also bind a player to `o` and confirm that the listeners are registered and removed as before, and that callbacks arriving after unbind see a null `videoView`.